The account presenter's public method names no longer describe what they do, and that makes callers easy to get wrong. A method named for logging out actually binds a phone number. One named for deleting an account sends a verification code. One named for loading the profile fetches a live-room token. Anyone reading an activity such as the email or phone binding screens gets the wrong idea of what it does. I want every presenter method named after the backend operation it actually calls, and every caller updated, with no change in behaviour.

Right now each method in AccountPresenter forwards to one apiService call, but the names point at unrelated actions. logout calls apiService.bindTelephone. deleteAccount calls createCode, and updateAccount calls createForgotCode. loadProfile calls getLiveToken, and loadAccountText calls getBjyToken. loadAccountList calls getUserSchools. updateUserProfile calls login, and bindPhone calls forgotPassword. loadCurrentUser calls removeAccount, and unbindAccount calls submitUserInformation. requestSmsCode calls changePassword, and the existing changePassword calls getCodeToUpdateTel. The bodies are correct. Only the names are wrong, and a caller like BindPhoneActivity ends up reading as though it logs the user out on the confirm button.

The most direct fix is to rename each presenter method to exactly the apiService method it wraps. I thought about inventing friendlier names such as sendVerificationCode, but I'm not doing that. The one-to-one mapping needs no judgement, it can be checked just by reading the method body, and it will stay accurate as long as the body does. I'm also not adding deprecated aliases under the old names. Keeping them would leave the misleading entry points in place, and every caller is in this project, so the compiler can find them all.

The renames overlap, so I have to watch the order. changePassword is both a name I'm removing (the EncryptedPhoneRequest overload, which becomes getCodeToUpdateTel) and a name I'm adding (the ChangePasswordRequest method that was requestSmsCode). Java resolves overloads by parameter type, so a stale caller passing an EncryptedPhoneRequest to changePassword will fail to compile once that overload is gone. It will not silently reach the wrong endpoint. That is the safety net I'm relying on. I should still check whether the presenter, or HttpPresenter, already declares a login or removeAccount. If it does, the new signatures could collide or overload in ways I don't intend, and that needs a look before I build.

Behaviour has to stay identical. bindTelephone, createCode and login keep their wrapping HandleErrorObservers, so whatever runs before the caller's onSuccess still runs in the same order. removeAccount still sends only ParamsBuilder.createParams(). The Chinese comments above several methods and the inline note about broadcasting a successful logout still describe the old meanings. They deserve a separate look, because right now they contradict the new names.

Every caller has to move to the new names. That includes EditPersonInfoActivity and BaseActivity.pickSchool for the school list. EditPersonInfoActivity also uses submitUserInformation. OpenLiveTool uses getLiveToken, and BjyPlayerItem uses getBjyToken in two places. The email, phone and binding activities use createCode and bindTelephone, and ForgetPassword1Activity uses createForgotCode. Other callers of changePassword, login, forgotPassword and removeAccount probably exist too, and the build will point to them. LessonPresenter has the same naming problem: OpenLiveTool now calls checkBuyAndLive instead of loadLessonSchedule. Other presenters likely need the same treatment, so I'll rename them in the same pass rather than leave them half done.

A useful test mocks apiService and calls each AccountPresenter method once. It then verifies that exactly the matching apiService method was invoked with the request's params. That makes the name-to-endpoint mapping a checked fact. For the wrapped methods, the test should also confirm that the caller's onSuccess still fires after a successful response, so the rename doesn't hide a change in the wrapper's behaviour.